Tests that type into a text field each carry their own helper that sets the text, gives the field keyboard focus and sends Enter through the stage. The settings test has one such helper. The test host should offer typing and submitting into the focused field in one step, so tests stop duplicating the focus-and-Enter dance.

Right now SettingsTest has a private enterName helper. It calls setText on the TextField, sets keyboard focus on it through host.stage(), and sends keyTyped('\n') to submit. The test then checks that the empty name is refused and "Dana" is accepted. That sequence is generic test-host behaviour, and other tests probably copy it. I'm moving it onto the host as host.type(text). The new call doesn't take the field, so the host has to find the target itself, probably the focused or only TextField on the stage. That part needs checking against the host code.

A settings screen with one text field makes this simple, but type must still fail loudly when there is no field to target, so a test never passes silently. The assertions stay as they are. The empty-name case still expects the toast "Name cannot be empty" and the field to keep me.name. The "Dana" case still expects "Name updated" and the profile saved in both UnoGame and BeanStoreManager.